The pay callbacks in MultiSDK, onPayFailed and onPaySuccess, take parameters named msg1, msg2 and msg3. Those names say nothing about what each string holds, so integrators guess the order. Rename them so callers can see which value is the order id, the CP order id, the extra data and the message.

Right now onPayFailed(String msg1, String msg2) and onPaySuccess(String msg1, String msg2, String msg3) only check sdkListener. If it is set, they hand their arguments in the same order to PayFailedRunnable or PaySuccessRunnable through getInstance().runMainThread. The behavior is fine. The trouble is that the numbered names hide meaning. From how the runnables are probably consumed, the failure callback carries a CP order id and a message. The success callback carries the platform order id, the CP order id and an ext payload, in that order.

I'm only renaming parameters, not reordering them or adding a wrapper type. That keeps every existing call site and the runnable constructors source-compatible, since Java parameter names don't affect callers. The argument order passed to the runnables stays exactly as it is. I should still check that the runnables' own field names and the listener interface use the same order, so the new names aren't wrong. A test could pin down that onPaySuccess("o","c","e") gives the listener those values in that order, and that nothing is dispatched when sdkListener is null.